The login test that ticks "remember" and "auto-login" toggles those checkboxes by clicking them. This only works if they start unchecked, so a changed default could untick them and break the test. The test should leave both options checked whatever their starting state.

In LoginTest the flow types the ID, username and password, then calls click on checkRemember and checkAuto before pressing landing and waiting for the activity to finish. A click on a CheckBox flips it. So the test only gets both options on if they start unchecked. If the layout or restored preferences ever turn one on first, the click turns it off. Then the remember and auto-login steps that follow silently run with the wrong settings.

I'll cast each view to CheckBox and call setChecked(true). That states the intended end state directly, where a second click or reading isChecked before clicking would only add branching. The Button import probably only served an earlier cast and can give way to CheckBox, but I still need to confirm nothing else in the file uses Button. The landing press stays a click because it is a real action. A good test is one that sets both boxes checked and then verifies the saved preferences reflect that.